The classes in the `unnamed` package have meaningless short names such as `o`, `fs`, `cS`, `dH`, `m`, `cA`, `fd` and `af`. Code that uses them, including the launcher's EPS export path, its splash screen and the model tests, is hard to read and maintain. Each class should have a descriptive name that says what it does, and behaviour should stay exactly the same.

In Main, the EPS export path creates an `o` to load the document from a URL. It looks up an `fs` template by name and writes it through a `cS` built on System.out and the URL's file name. The splash is a `dH`, created with the icon and version string. Nothing in these names tells a reader what the types are. From their use, `o` is the prototype/loader, `fs` is a template (it has locations, transitions and EPS output), `cS` is an EPS writer, `dH` is the splash window, and `m` is the tree element that Document extends. I'm choosing Prototype, Template, EpsWriter, SplashWindow and TreeElement for them. I'll also rename the command and undo/redo types to Command, SetProperty, NothingToUndoException and NothingToRedoException.

This is a pure rename, so only type names change. Method names like `a`, `a_11` and `b_3` stay as they are, so that this step is limited to types and easy to review. Every reference has to move at once, including imports, field types, constructors, casts, catch clauses and wildcard users like ModelTest; otherwise the build breaks. The existing model tests should pass unchanged apart from the new names, which shows that loading, undo/redo and conversion still behave the same.